When a Bring service is restored with a stored delivery date and time, the hour and minute combos receive values without leading zeros, such as "8" and "5" for 08:05. These don't match the two-digit combo items, so the saved time isn't shown correctly. It should appear as "08" and "05".

In ServiceControllerBring, the code that restores a saved date-time selects bringDTCB, runs bringDTCBAction, and sets the date picker from dt2. It then sets hourCombo and minuteCombo with Integer.toString of the hour and minute. That gives one digit for values below ten. The comment beside it says a time of 08:05 sets the combos to "8" and "5", so a value like "8" matches no two-digit item and the combo does not show the intended entry. Two-digit values like 14:30 already work, which is probably why this went unnoticed.

I'll use tmu.formatString for both values, on the assumption that it pads to two digits the same way the items were built, so the values will match. I'd rather reuse that helper than write a separate String.format, so the items and the restored value can't drift apart. I'll also update the comment. ServiceControllerBring2 has the same pattern and needs the same fix. A test should restore a time such as 08:05 and check that the combos read "08" and "05". It should also cover 00:00 and a two-digit time that must stay unchanged.